On the order download screen, the loading indicator appears as soon as the layout is set up, whether or not an original image is actually fetched. If the product, its image list, the first entry or that entry's original URL is missing, nothing loads and the spinner never goes away. The indicator should appear only when a download really starts. The screen should also move off the project's own wrappers for permission requests, list access and status-bar setup, and onto the standard library calls, matching the other order screens.

Right now onCreate calls showProgress(true) right after wiring the save button. The null checks on mProduct, getImageArr(), the first element and getOriginalImage() come after that call. Only when all four pass does ImageLoader.instance.loadBitmap run with a DownloadBitmapCallback, which is probably what hides the indicator again. Every early exit from that chain leaves the indicator on screen with no callback coming to clear it. That is the bug.

The simplest fix that still respects the existing guards is to move the show call inside the innermost branch, just before loadBitmap. Showing it once loading starts pairs it with the one path that ends in a callback. I also want to use showLoading(true), which the other migrated screens use. I still need to confirm that BaseLoadingActivity provides that method and that the callback's dismiss call pairs with it. Clearing the indicator on each null branch would also work, but it adds four exits to maintain, while placing the show call inside the branch needs no extra code.

The remaining changes bring this screen in line with the sibling activities. PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions with the same arguments. The hasPermissions check still covers only the first two entries of permissions while the request asks for the whole list, and I leave that unchanged. ListUtils.first becomes CollectionsKt.firstOrNull, which returns null on an empty list, so the existing null check on firstImage still handles that case. The ImmersionBar chain uses unclear single-letter calls (n, l, j, k, e). I switch to with, statusBarView, statusBarColor, statusBarDarkFont(true) and init, in the same order as the other screens. I take k() to mean dark status-bar font and should check that on a device. The ListUtils and PermissionRequester imports go away here. Whether those helpers can be deleted entirely depends on the rest of the project, which still needs a look.

A test should start the activity with a product whose image list is empty, whose first entry has a null original URL, and whose product is null, and check that no loading indicator stays visible. A valid URL should show the indicator and clear it when the bitmap callback fires. A permission-denied start should still trigger the request.